When a reader reaches the end page of a comic chapter and the screen is rotated, or the system otherwise rebuilds the activity, the writer's note for that chapter disappears. The end page also loses track of which chapter it belongs to. The end page should look the same after recreation as before: the writer note stays visible with its text, and the page still knows its current chapter. Readers who turn their phone on the last page should not lose the author's closing message. A regression test should cover this case.

Right now ComicLastPageFragment keeps the chapter detail and the current ChapterModel in plain mutable fields. newInstance assigns those fields directly on the new instance and leaves the Bundle it creates empty. During onViewCreated, the writer note is only set when chapter is non-null. The existing comment there even says that chapter is only set through newInstance. That assumption breaks when the fragment manager restores the fragment after a configuration change. The framework rebuilds the fragment through its no-argument constructor and gives back only the saved arguments, so both fields come back null. The note is then never set, and mCurrentChapterModel is lost as well.

The natural fix is to store what the fragment needs in its arguments, since those survive recreation. I don't want to serialize the whole ChapterDetailModel. The fragment only reads writerNote from it, so I'll put just that string in the Bundle, and the payload stays small. ChapterModel is already passed around whole and is used elsewhere in the fragment, so I'll put it in with putSerializable. That relies on ChapterModel being Serializable, which I should confirm. Both values become lazy vals read from arguments, using a safe cast for the model. That makes them read-only, and nothing can set them outside newInstance any more. I also need to check that no other code writes mCurrentChapterModel after construction. The other option, onSaveInstanceState with manual restore, would split the state across two places and still leave newInstance as the only producer. Arguments are the standard way to do this.

On edge cases: either model may be null, as the doc comment on newInstance already says. A null chapterDetl puts a null string into the Bundle, and a null chapterModel serializes as null. I'll call setWriterNote(writerNote) unconditionally instead of guarding on null. The view then gets the null and should keep the note hidden, which matches the old behaviour when no chapter was given. I should check that setWriterNote really handles null this way. mStoryDetailModel stays a public var set from outside. In the test it comes from the NovelReaderViewModel, which survives recreation. I'm not changing how it is supplied.

The comment above the setWriterNote call and the newInstance doc both need updating. They should say the values now live in arguments so a recreated fragment keeps them.

The test should copy the real flow. It sets up the content providers and a saved user, builds a ChapterDetailModel with an id and a Thai writer note through Gson, and hosts the fragment in a plain AppCompatActivity. It puts a StoryDetailModel into the activity-scoped NovelReaderViewModel so the fragment's setup has what it needs. It adds the fragment with a tag via newInstance and calls commitNow, then recreates the activity. After recreation it finds the fragment by tag and checks that text_view_writer_note is shown and holds exactly the original text. Before the fix, this assertion fails because the restored fragment never calls setWriterNote.